When computing an envelope's offline download status, envelopes with tabs the app cannot handle offline, or with mobile signing disabled, are currently flagged by marking them downloaded. They should instead have their local documents cleared, so no unusable offline copy stays on the device.

Right now computeDownloadStatus starts at 100 and sets 109 when OfflineDownloadWorker.shouldDownload(env) is true. That name reads as the opposite of what the branch handles: these are envelopes we can't work with offline. If mobile signing is disabled it sets 113, and because that check runs last it overrides 109. In both cases it calls markDownloaded, which records a downloaded state for an envelope we are rejecting. I want the predicate to say what it actually checks, so I'm calling it hasUnsupportedTabs. Both branches should call removeDocuments so any stored documents for a rejected envelope are dropped. The status numbers and their order stay as they are.

The helpers live in OfflineDownloadWorker, so I still need to rename shouldDownload there and add removeDocuments. Callers of the old names and of markDownloaded need a look. An envelope can hit both conditions, so removeDocuments may run twice; it should probably tolerate that. Tests should pin the final code (100, 109, or 113 when both apply) and check that documents are removed in either rejection case, but not for 100.